The shared-GPU NodeManager support has to run on Hadoop 3.2.4. Today the metrics and the GPU resource-update handler keep reading and writing GPU attributes such as DTF_GPU_DEVICE_NAME through the "yarn.io/gpu" ResourceInformation's attribute map. In 3.2.4 ResourceInformation has no attribute map, so this code does not build against that version. GPU model name tagging, device counts and node recording should still work, with the attributes held somewhere the NodeManager can rely on.

Right now NodeManagerMetricsForSharedResource gets the GPU model name from totalResource.getResourceInformation("yarn.io/gpu").getAttributes().get("DTF_GPU_DEVICE_NAME"). needNodeRecord checks the same map with containsKey. SharedGpuNodeResourceUpdateHandler writes DTF_GPU_DEVICE_NAME, the usable UUIDs and CPU_TYPE into that map as well. Against 3.2.4 there is no getAttributes on ResourceInformation, so every one of these call sites breaks.

The metrics class is already a process-wide singleton, and both sides of this exchange already reach it. So I will keep the attributes there: a final ConcurrentHashMap exposed through a getter. The update handler writes into it and the metrics code reads from it. I choose a concurrent map because the handler writes during resource updates while metrics calls may read at the same time. The map is never null, so the handler's existing null check on cpuAttributes becomes dead but harmless. needNodeRecord still needs totalResource to be non-null and global GPU support to be on, and it only adds the key check against the new map. A blank model name still leaves the tag unset, so a later call can fill it in.

SharedResourceHandlerImpl also read hints from container attributes, so it has to drop them and pass null. It also needs updateContainer for the 3.2.4 ResourceHandler. Tests should pin down three things. First, the model-name tag comes from the map once the handler has populated it. Second, needNodeRecord is false until DTF_GPU_DEVICE_NAME is present. Third, the no-usable-GPU case leaves the tag unset.